The WiFi transfer screen is unusable from any other device. Its server listens only on the loopback address, and the address it shows is always 127.0.0.1, so a computer on the same Wi-Fi network cannot reach it. The server should accept connections from the network, and the screen should show the phone's real Wi-Fi address. Opening the screen a second time while an earlier one still holds the port should also not crash.

Right now `startServer` calls `AsyncServer.getDefault().listen(InetAddress.getLoopbackAddress(), PORT, ...)`, and `onCreate` fills `wifi_address` with a hard-coded "http://127.0.0.1:" plus `socket.getLocalPort()`. Binding to loopback is what shuts out other devices. I'll pass null as the bind address so it listens on every interface. The shown host should come from the device's Wi-Fi connection. `UserManager.getIpAddress(this)` looks like the helper for that, and it probably reads the WifiManager connection info. That also lets me drop the `InetAddress` import from the activity.

The port is fixed. When a second WifiActivity opens while the first is still bound, `listen` probably gives back null, and the current code would then hit a NullPointerException on `socket.getLocalPort()`. I'll wrap the label update in `if (socket != null)` so that screen opens without a server and the crash goes away. Whether `onDestroy` handles a null socket cleanly still needs a look.

On the test side, the shared `open` helper now has to set up a Wi-Fi connection before it launches Home. I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()`, give it the loopback address, and install it with `setConnectionInfo` on the shadow WifiManager. The displayed URL then resolves to this machine, and the existing upload calls against `base` keep working. After reading `base`, the test should open a second screen while the first still holds the port and destroy it through `callActivityOnDestroy`. That checks it survives without a server, and that destroying it leaves the first screen's uploads working.